On the theme-study page, tapping a recorded course in the resource grid or the top live course does not open the correct player. The opening screen is never told which kind of course it is. Each course should open in its own player, recorded courses in the playback player and live courses in the live room.

In ThemeStudyFragment3 both click handlers build a Bundle for the opening screen. The grid item handler stores "2" under an empty key. The top-course handler stores "1" under an empty key. The receiving screen reads the course kind from "isZb", which is how the other callers pass it, so it finds nothing and cannot decide between the playback and live players. The fix is to use "isZb" as the key in both places and leave the values as they are. The courseId, themeCourseEntrance and courseEndTime keys already line up and need no change.

I could instead make the receiver fall back on some other signal, such as the end time. That would hide the real mistake and leave two ways of saying the same thing, so I won't. A test should tap the first grid item and check that the launched intent carries isZb "2" and goes to PlaybackNativeActivity. For the live case, an intent with isZb "1" should lead to LiveNativeActivity.